In the Popular screen, the local names don't match what they hold. `allNovelList` suggests every novel, but it only holds the first category's novels. `modifyData` says nothing about holding rows of two novels each. The names should say what each value holds so readers stop misjudging the list. Behaviour should not change.

`Popular` remembers `novelList[0].second` in a state named `allNovelList`. The comment above it already says the list shows the first category only and does not follow the selected page, so the name misleads. Then `modifyData` takes that list chunked into pairs. It feeds the count, the content-type lookup and `PopularNovelItem`. I'm renaming the first to `firstTabNovels` and the second to `novelRows`, because that is what each holds. I'm keeping the rows as a plain local and not turning them into remembered state; that would go beyond a naming fix.

Nothing else moves. The value is still taken once from the first category, and it still needs a non-empty `novelList`. Five novels still give three rows. All three uses of the rows value must be renamed together, or the file won't compile. `ListenBook` has the same pattern, so it gets the matching `firstTabNovels` name and its tab list is renamed too. A test only needs to confirm the grid renders the same rows as before.